The dialog-style screens hosted by the shared hosting activity talk to it through an interface whose name and methods describe something unrelated to dialogs. Title, buttons, background glyph and background resource come back from calls like getPosition, getBounds, getColumnCount and getRowCount, a button press is reported as setPosition, and the post-create hook is called reset. Anyone writing a new dialog fragment or reading the host has to guess what each call means. The contract should be renamed so its name and each method say what they do for the dialog. Behaviour must not change.

In onPostCreate, the host looks up the fragment in fragment_container1 and keeps it as a callback if it implements ToggleStateListener. It then builds the dialog from that callback. getPosition gives the title resource, and 0 hides the title view. getBounds gives a flat array of id/label pairs, which the host walks from the end in steps of two to inflate buttons, and a null or empty array hides the button row. getColumnCount gives a weather-font glyph, and getRowCount gives a background resource. Each of those two is applied only when it is non-zero. Last, the host calls reset. onClick forwards the clicked view id through setPosition. The logic is sound, but the names look like they belong to a grid or list adapter, which makes the contract hard to follow.

I am renaming the interface to DialogContent. getPosition becomes getTitleId, getBounds becomes getButtons, getColumnCount becomes getGlyph, getRowCount becomes getBackgroundId, reset becomes onDialogCreated, and setPosition becomes onButtonClick. Local variables in the host follow the new names, and rowsCound becomes backgroundId. I am not reshaping the button array into objects or splitting the interface. That would be a bigger change that touches every implementor's logic. A pure rename keeps the risk at zero and still fixes readability. OptionsFragment also implements ItemCounter, which I am renaming to TitleProvider in the same spirit. Its other users probably need checking too.

Nothing about the checks changes. A title of 0 still hides the title and shows the stub only when a callback exists. The button loop keeps its `i > 0` bound, so an odd-length array still drops its first element. The glyph and background are still skipped at 0. A fragment that doesn't implement the interface still gives a bare dialog. Every implementor has to change together or the build breaks: PatternChooserFragment, ColorChooserFragment, OptionsFragment, MessageDialogFragment, WeatherErrorFragment, and probably others. That covers imports, overrides and comments that name the old methods, as in ColorChooserFragment and MessageDialogFragment. WeatherErrorFragment's internal errorInfo fields keep their names in this pass.

A test should host a fake fragment that returns a known title, a two-button array, a non-zero glyph and a background. It should check that the title is visible, both buttons are inflated in order, clicking one forwards its id to onButtonClick, and onDialogCreated runs once. A second case with all zeros and no buttons should show the title stub and hide the buttons row.